In the repair-request screen, the permission checks for storage access and audio recording keep their results in a variable called `checkCallPhonePermission`. That name is misleading, because none of these checks involve the phone-call permission. A reader can easily assume the wrong permission is being checked and spend time chasing it. The name should say which permission each check is actually about. This applies in the photo-album check, the voice check, and the press-to-record touch handler. Behaviour must not change at all. It matters because permission logic is easy to get wrong and should read accurately.

Right now three places in ReleaseRepairInfoActivity guard behaviour behind runtime permission checks when Build.VERSION.SDK_INT is at least 23. checkSDK checks WRITE_EXTERNAL_STORAGE, and if it is missing it requests it with code 11110; otherwise it opens the album. checkVoiceSDK checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, requests both with code 11111 if either is missing, and otherwise starts recording. The ACTION_DOWN branch of the touch listener does the same pair of checks, requests with 11112, and otherwise makes _voice visible. Every one of these stores a result in `checkCallPhonePermission`, even though it holds either the storage result or the audio result. The name was probably copied over from some call-permission snippet. It suggests CALL_PHONE is involved when it is not.

The fix is a pure rename chosen by which permission the variable holds. In checkSDK the value is the storage result, so `checkWritePermission` fits. That name does not clash there, because checkSDK declares no other permission variable. In checkVoiceSDK and the touch handler, `checkWritePermission` is already taken by the storage check, so the audio result becomes `checkRecordPermission`. I am not merging the duplicated checks into a shared helper, and I am not changing request codes or the order of permissions in the arrays. Either of those would widen a readability fix into a behaviour change. The onRequestPermissionsResult handling, which probably keys off 11110/11111/11112, has to keep working untouched.

The things to get exactly right are the conditions. Each `!= PackageManager.PERMISSION_GRANTED` comparison must point at the renamed variable that holds the same value it held before. The `||` in the two-permission checks must stay as it is, so that a request still fires when either permission is missing. The touch handler runs inside an anonymous listener, which is why it calls checkSelfPermission with ReleaseRepairInfoActivity.this. The renamed locals live only inside their own blocks, so no captured or outer variable is affected. I should also search the rest of the file for any other `checkCallPhonePermission` left behind.

There is nothing new to test functionally. A build confirms that no reference is left dangling. A quick manual check of all three paths, with each permission both granted and denied, should show the same requests and the same album, recording and _voice behaviour as before.